The product details screen loads a product but shows almost nothing of it. Once the details arrive, only the title is filled in and the loading view is hidden. There is no add-to-cart row, quantity or option entry, comment list or comment box, web content, related products, custom fields or branch availability, and an uploaded answer image never appears. The screen also shows no product ad. Users need to see and act on all of these rows, and the product ad slot should be filled. Each row's action should reach the existing screen behaviour.

Right now `setupViews` only wires the no-network retry and calls `detailsViewModel.loadProduct`. The action handler reacts to `GetProductDetails` by storing the product, hiding `loadingView` and setting `titleView`. It stores and forwards comments on `GetProductComments`, dismisses loading, and shows errors and messages. The view model already emits events for related products, custom fields, availability and uploaded option images, but the fragment has no branch for them, so that data is dropped. The adapter type was only a name with nothing behind it, so there was nothing to render rows into.

The fix is to build a `ProductDetailsAdapter` once in `setupViews`, hold it in a `lateinit var adapter`, and make it the single owner of the rows. The adapter takes one callback per row kind: submit, quantity, option text, send comment, report comment, product click, upload, submit answer, bundle, variant, branches, brand, custom field and tag. I pass `ProductDetailsLambda(this, n)` for all but the option text, with a distinct code per action, so the existing screen behaviour stays reachable from one dispatcher. The option-text callback goes through `MultiActionLambda(listeners, 16)` because it belongs to the listeners object rather than the fragment. I could open sheets directly inside the adapter, but that would pull fragment and navigation concerns into a plain view class. Keeping the adapter as a dumb row builder keeps it testable through its views.

Some wiring sits outside the constructor. `onWebContent` gets its own `ProductDetailsLambda(this, adapter)` because it shows or closes a sheet with a view. The attachments' `subtitles` hook clears `detailsViewModel.answerUrl`, so removing a file also drops the pending answer. `listeners.onCommentsUpdated` points at `adapter::showComments`, so every existing `updateComments` call re-renders the comment rows. `adapter.showProduct()` builds the fixed rows, and `adapter.view` goes into `adsLayout.contentView`. An `AppAdsView` showing the "product" ad goes into `adsLayout.root`, and I post a `DispatchRunnable(18, this, adsView)` so the ad's follow-up runs after it is attached.

In the action handler, `GetProductDetails` now also calls `listeners.updateComments(action.productDetails.comments ?: arrayListOf())`, so comments show from the first load and a null list renders as empty. `GetMaybeYouLikeProducts` maps to `showProducts`, `GetCustomFields` to `showCustomFields`, and `OnAvailabilityFetched` to `showBranches` only when `availabilityList` is non-null. `OnUploadImageOptionSuccess` appends an `ImageModel(url = action.url)` to `attachments.items` and calls `notifyDataSetChanged`. That cast to `ArrayList<ImageModel?>` assumes the items list is mutable, which I still need to confirm in `OptionAdapter`.

Ordering matters. The adapter must exist before any action arrives, because every new branch dereferences the `lateinit` field. I build it before `loadProduct` is called so the first events find it ready. `binding!!` is used while adding views, since `setupViews` runs with a live binding. The new imports cover the adapter, the lambdas, the ad view, `ImageModel`, `DispatchRunnable` and the new event types. The adapter file itself gets the real implementation alongside this.

A test should open the fragment with a product ad configured and a product id. It should wait until the product has loaded, the expected requests have gone out, the rows contain a `RecyclerView`, and known row text is visible. Then it should click rows by their text and assert the matching request, navigation or sheet. It should also check that a null availability list adds nothing, and that an upload success adds exactly one attachment row.